The chat highlight task calls RecyclerView through unclear short names, `w`, `d` and the field `b`, instead of the standard API names. That makes the code hard to read and out of step with the rest of the project, which is moving to `RecyclerView.ViewHolder`, `findViewHolderForAdapterPosition` and `itemView`. It should use those names and keep its behaviour.

Today `HighlightTask.run` looks up the holder for the starred chat with `fragment.recyclerView.d(...)`, passing the result of `fragment.messages.indexOf(chat)`. It types the result as `RecyclerView.w` and checks `holder.b` before tinting `leftBubble` with `colorSelection`. Those names say nothing about what they do. I read `d` as the lookup by adapter position, `w` as the view holder class and `b` as its item view. The sibling runnables and adapters are switching to `findViewHolderForAdapterPosition`, `ViewHolder` and `itemView`, so this class has to follow or it won't fit with them.

I'm only renaming. The null checks, the `ChatViewHolder` cast and the 1500 ms reset stay as they are. If `indexOf` returns -1 or the row is off screen, the lookup probably returns null and `starredMessage` is still cleared at once. A test should check that a visible message gets tinted and a missing one clears `starredMessage` with no reset scheduled.